When the referral management page opens on a fresh screen, the placement history and orphan lists never load. The page stays stuck with its progress bar showing and the history section never appears, apparently because it resumes before its window is actually displayed. Opening the page on a new screen should still fetch both lists and show the placement history in place of the progress bar.

Today both getPlacementHistory and getOrphans in ReferralManagementFragment only request data when isVisible() is true at the moment of the call. isVisible() also depends on the fragment's view being attached to a window that is shown. On a freshly created host activity, the fragment resumes before the activity window becomes visible. If the loads are triggered around resume, probably in onResume, the check fails and nothing is requested. The progress bar then never gives way to the layoutPlacementHistory section. I would rather relax the guard than move the calls into a later lifecycle hook. What these calls actually need is an attached fragment with a context and views to fill. isAdded() expresses exactly that and still stops requests after the fragment is detached. The refresh path inside getPlacementHistory sits behind the same guard, so it benefits too.

The test should reproduce the real ordering. It builds ProfileHostActivity and creates it, then commits the fragment into fragment_container with commitNow. After that it drives start, postCreate, resume, postResume and finally visible, so resume happens before the window is shown. The test points the domain at the stub server and stores the IR_ID preference, then waits until layoutPlacementHistory is VISIBLE. It then asserts that progressBar is GONE.